Many fragments check whether a response succeeded by comparing its status code to a bare literal 200. The magic number is scattered across the code and says nothing about its meaning. These success checks should use a named, standard HTTP "OK" constant instead, so the intent is obvious and the checks read the same everywhere. Behaviour must not change.

In MyDynamicTabFragment, two worker-thread runnables call dynamicRestSource.userInfoSync(userId). Each treats the result as usable only when rsp.code equals the literal 200 and rsp.data is non-null. The same literal shows up in the success checks of many other fragments, for Otto subscriber responses and an OkHttp Response alike. I want one self-describing name for it. I'm using java.net.HttpURLConnection.HTTP_OK rather than adding a project-level constant. It is already in the JDK, its value is exactly 200, and it needs only an import in each file. That keeps the change mechanical and avoids a new shared class that every fragment would then depend on.

Because HTTP_OK is a compile-time int constant equal to 200, each comparison is the same as before. The null check on data, the assignment to dynamicCollectDTO and the activity checks stay as they are. I'll apply the same swap in every fragment that has the literal check and add the import next to the existing java.util ones, or on its own where a file has none. No test should see any difference. Existing tests for success and non-200 paths should pass unchanged.